The Glide calls in the short video player screen wrap their request options in explicit RequestOptions casts. This happens for the course card cover image and for the teacher avatar. The casts add nothing, make the lines hard to read, and tie the code to a specific return type. The same casts appear in other screens that load images through Glide. Clean these calls up so they read as plain chained calls. Placeholder, error and circle-crop behaviour must stay exactly the same.

In the short video player there are two image loads. The course card's onBindView builds `new RequestOptions().placeholder(...)`, casts that result to RequestOptions, and then calls `.error(...)` on it. The avatar in convert does the same starting from `RequestOptions.circleCropTransform()`. Both use the same drawable for placeholder and error: ic_default_course for the cover and head_img for the avatar. The casts are probably there because the author was unsure of the return type of the chained builder methods. In the Glide versions this project probably uses, placeholder and error on RequestOptions already return RequestOptions, so the casts are redundant noise.

I will remove the casts and chain the calls directly. The arguments, their order, and the target views ivCourse and ivIcon all stay as they are, so the images and their fallbacks do not change. I am not going to move to RequestBuilder's own placeholder and error methods, or share one options object between the two loads. Either would be a larger change than a tidy-up needs. The same pattern exists in ActivityMyAppointment and ActivityLiveInfo, and ActivityGuide has a RequestBuilder cast. I will clean those the same way. In ActivityGuide the RequestBuilder import will probably become unused and should be removed.

The one risk is the build. If some chain returns a more general type, removing a cast could break compilation. So the check is that the project still compiles. After that, a manual look is enough to confirm the behaviour: the course cover and the circular avatar still show their placeholder while loading and their error image when loading fails.